In the routine fragments, some local names in the item-click handler and the banner setup are misleading. The word's integer is called id1. The ad request is called adView, as if it were a view, and the test-device constant is qualified with the class name inside its own class. Readers get confused. The names should say what each value is, and behaviour must stay exactly the same.

In itemClicked, MiRutina1Frag7 takes the Word at the tapped position from wordsList. It stores word.getWord() in id1 and writes that value under the "word" key in the "spWords" preferences, next to pos, gif, texto and the others. id1 says nothing about what the value is, so I'll call it wordId. The sibling fragments also use gword, word, or a local named word next to a Word called word1. I'm using wordId in all of them so the handlers read the same. Only local names change. The "word" key string, the other key names and the order of the puts stay as they are, because the comment warns that the reader of "spWords" looks those keys up by name.

In setUpBottomBanner, the AdRequest is named adView even though mBottomBanner is the actual view. I'll rename it adRequest and pass it to loadAd. I'll also drop the MiRutina1Frag7. prefix on DEVICE_ID, since the constant belongs to this class. Nothing changes at runtime. The project compiling plus a manual tap that opens the right entry is probably enough checking, and no test needs pinning.